The logging helper imported by the listener files is now consolidated under one shared logger, and across the app its plain logging call is `log`. The register button listener still calls the old event-logging method. Bring it in line so it builds against the consolidated logger.

In the register click handler, `AppLogger.logEvent` is called twice. The first call logs the submit-button click. The second logs the entered mail address before the lock check on `submitHost`. Elsewhere the codebase is moving to a single logger class whose plain-message method is `log`. The submit and close listeners use the same string-only call and need the same rename. That rename seems to be the whole fix here. I am not adding a `logEvent` alias, because that would keep two names for one thing.

The message strings stay exactly as they are, including "SubmitBottunClicked" and "Resister Mail=" followed by the address. Anything that searches logs for those texts keeps working. I still need to check two things. First, that this file's import resolves to the consolidated `common.AppLogger`. Second, that `log` accepts a single String argument. Mostly the check is that the project compiles. A quick test can confirm the click still takes the lock and sets `title` to the mail address.